The process module's jobs still import the DES and URL helpers from the shared common utility package. We want every job to use the process module's own utility package for DES encoding and URL calls, so this module owns these helpers and no longer depends on common for them.

Today OrderSmsMonthJob imports DESUtil and URLUtil from com.meltano.common.util. It DES-encodes oldId with the key and URL-encodes the result into usermob, the userid query parameter. The sibling jobs do the same, among them YoutuVipMQJob, ReciveMQJob, PointShopMQJob, DouyinRetryMQJob and CShandleSmsConfJob. The target package, com.meltano.process.util, already holds helpers such as HttpInvoke and JsonUtil. So the plan is to point the imports at com.meltano.process.util.DesUtil and com.meltano.process.util.URLUtil. Only the DES class name changes case, so each DESUtil.encode call site becomes DesUtil.encode. MD5 and BusinessException stay in common for now, because only these two helpers are moving.

I could keep the common package as-is, but then the jobs keep a dependency that should be local. The important risk is behaviour. DesUtil.encode has to give exactly the same cipher text as DESUtil.encode, because partners check signatures computed over the encoded userid. URLUtil.get, including the overload that takes a timeout, has to keep the same behaviour too. Other jobs, not all of them looked at yet, still need a sweep. A test should encode a known input with a known key through both classes and assert the output is identical.